The recently played playlist needs a guarantee that it lists songs newest first, so that a song played moments ago sits above one played weeks ago. Nothing currently checks this ordering, and a regression would leave users scrolling past stale plays to find what they just heard.

The test class already opens playlist detail screens through `open(...)` with an intent built by `bw0.i(app, ...)`, waits with `settle`, and reads row titles with `titles(activity)`. The `library()` helper probably seeds songs such as Aspen and Cedar. I can reuse all of that. What is missing is a case for `PlayList.SPECIAL_ID_RECENTLY_PLAYED`, whose contents come from the "recent" table with its `songid` and `timeplayed` columns. I write rows straight into that table through `DatabaseProvider.getDatabase(app)` rather than simulating real playback, which would be slow and harder to control.

I set Cedar's play 40 days back and Aspen's at the current time. Cedar goes in first, so a list ordered by insertion or by song id would put Cedar on top and fail. The 40-day gap is probably wide enough to catch a reversed sort, though any cutoff on how far back the list reaches still needs a look. The test waits until exactly two titles appear, then asserts the order is Aspen, then Cedar.